The naming in SignActivity is confusing. The intent extra keys are stored in fields called mPath and mNameId. The saved signature path sits in a one-letter field p. The upload method takes a parameter that is also called mPath, which shadows the "path" key field, and a doc comment has to warn about that. Anyone reading the save, upload and result flow has to keep track of which "mPath" is meant. I want the names in this class to say what each value is, with no shadowing. Behaviour must not change: the same extra keys, the same upload file name, the same result data.

Today the confirm handler calls saveImg on the SignView with parentName and fileName and stores the result in p. If p is null or empty it shows the save-failed toast. Otherwise it calls uploadImg(p!!, fileName!!). Inside uploadImg the parameter mPath hides the class field mPath, which holds the literal key "path". The doc comment exists only to point this out. On a successful response that has a "message", the callback reads p again and passes it to setResultData, and setResultData puts the extras under mPath and mNameId. So two things named mPath sit in one file and mean different things: one is a key string and the other is a file path. That is the confusion I am fixing.

I am renaming rather than restructuring. The key fields become pathKey and nameIdKey, which says they are extra keys. p becomes savedPath. The uploadImg parameters become path and name, and the warning comment goes away because nothing shadows anything now. I could have passed the path through the callback instead of rereading the field. But the callback still reads the field that the latest confirm press wrote, and I want to keep exactly that behaviour in this change, so only the comment wording changes. The string values "path" and "nameId" stay the same, so callers that read the result extras are not affected. The upload name is still built as name plus ".png".

The related renames in other files are also for readability: the saveImg parameter becomes fileName, the lowercase qrCodeGarbageBag, and url in the photo query builder. Renaming qRCodeGarbageBag means every caller has to be updated, and I still need to check those. A test should confirm that the result intent still carries the "path" and "nameId" extras, that the uploaded name is the file name with ".png", and that a null or empty save result still shows the save-failed toast.